When mapping a partial network's EIRA signal to a COM signal, the search is meant to try every communication cluster of the same type as the given one, as with CAN, Ethernet and FlexRay. It keeps looking only in the original cluster, though. That misses EIRA signals that live on sibling clusters, so the mapping fails where it should succeed.

In Pnc2ComMapping, the lookup streams systemManager.getAllCommunicationClusters(), filters to those of the same class as cluster, and maps each to findComPduAndSignal. The mapping lambda ignores its parameter c and passes the outer cluster every time. So every iteration repeats the same search on the original cluster. The comment says the search should look across all clusters of that kind, but in effect it never leaves the first one. If the EIRA PDU and signal sit on another CAN (or Ethernet or FlexRay) cluster, the pair stays null and findFirst returns empty.

The fix is to pass c into findComPduAndSignal. The original cluster is still in the stream, since isInstance accepts it, so existing matches should still be found. If more than one cluster matches, findFirst takes the first in iteration order, which is probably acceptable. A test should set up two clusters of the same type with the EIRA signal only on the second, and check that pncEiraSignal is present.